Screens that use JeaLightEmptyLayout pick its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout and show content. A reader has to remember that mapping or trust a nearby comment, and a wrong digit compiles without complaint. In the reading-questions screen and other activities across the app, every state change should name the state it means, so the code reads plainly and is harder to get wrong. On-screen behaviour must not change.

In this activity the error layout is set to 2 before loadQuestionTypes runs, both on first entry and from the reset listener. It becomes 3 when the reply succeeds but bean.getData() is null, and also in the else branch of the response handler. It becomes 1 in onErrorResponse, alongside the "获取信息失败,请检查网络!" toast, and 4 in showTestPaperInfo. The meaning lives only in comments such as "Type 4 hides the error layout" and "the empty page (type 3)". The same raw numbers appear in UserHomeActivity, BookHomeActivity, NoteDetailActivity, TopicDetailActivity and TimelineDetailActivity, so this is a project-wide habit and not a problem local to one file.

JeaLightEmptyLayout is the natural place for names, and call sites then read as JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that the class declares these as public static int constants with exactly the values 1 to 4. If they are missing, or hold other values, they have to be added or the mapping fixed first; otherwise behaviour shifts silently. I am keeping the int parameter and not moving to an enum or an @IntDef change. An enum would force a signature change on every caller, including the subclasses' setErrorType wrappers such as the one in TimelineDetailActivity and NoteDetailActivity, for no runtime gain. This file already references JeaLightEmptyLayout.OnResetListener, so it needs no new import. NoteDetailActivity does need one.

This is a pure rename, so the tests should pin down that each path lands in the same visible state as before. A load failure shows the network error view and the toast. A successful reply with null data, or a reply that is not successful, shows the no-data view. A successful load hides the layout. Retrying shows loading first. The comments that still say "type 3" or "type 4" could be updated to the names later.